Clearing the color override on a gradient stroke does not work. Passing null as the callback should remove any existing override so the stroke falls back to its own animated gradient colors. Today a new override is still built around the null callback, which probably fails or leaves bad state. The constructor also uses local statements before its super call, which standard Java compilers reject. Both need fixing so the class builds and overrides can be cleared.

In the color-callback path, the current code removes the old `constantAnimation` from `this.layer` when one exists. It then always builds `new ConstantAnimation(callback, null)` and stores it in `this.colorCallback`, even when `callback` is null. A null callback is how a caller asks for the override to go away. Instead it becomes an animation with nothing behind it, which probably throws or yields null colors when it is evaluated. I'll add a guard right after the removal: if `callback` is null, set `this.colorCallback` to null and return. The old animation is already detached from the layer by then, so the stroke goes back to its own gradient colors. A non-null callback still takes the existing path unchanged.

The constructor computes `capIndex`, `cap` and `joinIndex` as locals before calling `super(...)`. That is not legal in standard Java, because the super call must come first. I'll move the ternary chains directly into the super argument list. That means calling `HashCombiner.ordinalOf` several times on `spec.capType` and `spec.joinType`. I'm assuming it is a cheap, side-effect-free lookup, and I should confirm that. A static helper would read better, but inlining keeps the mapping the comment describes without adding new members. The mapping stays the same: cap ordinals 0 and 1 give BUTT and ROUND, anything else SQUARE. Join ordinals 0, 1 and 2 give MITER, ROUND and BEVEL, anything else null.

Tests should cover three things. Setting a callback and then passing null leaves `colorCallback` null, with the earlier animation removed from the layer. A non-null callback still installs a working override. Each cap and join ordinal, including out-of-range ones, maps to the expected paint setting.